When a partner payment succeeds but the status reply's body is not readable JSON, lacks payment_locked_type, or names no known status, the participate flow fails instead of finishing. The purchase should complete normally, with the stored already_buy state left unchanged.

Today paymentLockedType starts as an empty string. A JSONException is only printed, so a bad body or a missing key leaves it empty. The empty string does not match "null", so the code goes on to StatusType.valueOf(""), which throws IllegalArgumentException. A value that is not an exact, case-sensitive enum name throws the same way. Only a JSON null, which getString returns as the text "null", is skipped.

I will start the variable at "null" and check the name with StatusType.valueOf inside the existing try. An unknown name then falls back to "null", so every unusable reply takes the same path as a JSON null. Exact matching stays. I am not loosening the case rule. PartnerAdapter has the same block and needs the same fix.

A test should fail the status call with a 200 whose body cannot be read. It should then assert three things: the participation dialog text appears, exactly one purchase is recorded, and the balance comes out at the expected value.